The shared design-system composables (PzButton, PzIconText, PzText and the dynamicStringResource helper) are moving to Material-style parameter names. Their signatures no longer match what the market address selection screen and its top bar pass. That screen, like other callers across the app, still uses the old names for text colour, text size, button background, icon spacing and remote string keys, so it fails to build. The address top bar and the address selection screen need to compile against the updated component APIs. They should look and behave exactly as they do today.

The address screens call the shared Pz components with the old argument names. AddressTopBar passes `color` to PzIconText for the "Adreslerim" title and the "1/2" step label. MarketAddressSelectionScreen builds several texts through dynamicStringResource using `key` and `defaultResId`: the delete-limit message, the add-or-select hint, the onboarding info and the "add new address" label. It also configures PzButton with `textSize`, `iconPadding`, `backgroundColor` and `textColor`. The component library now takes different names, so these call sites no longer resolve.

The fix is to rename arguments and change nothing else.
- PzIconText colour becomes `contentColor`.
- dynamicStringResource takes `remoteStr` for the remote key and `id` for the fallback string resource.
- PzButton takes `fontSize` instead of `textSize`, `iconSpacing` instead of `iconPadding`, `containerColor` instead of `backgroundColor`, and `contentColor` instead of `textColor`.

The values stay the same: pzBlack, pzLightOnPrimary, pzLightPrimary, the 16.sp and 20.sp sizes, 8.dp, and the same MarketR string ids and PzDataManager.pazaramaAppTextKeys entries. Rendering should therefore be identical.

I could wrap the new API in a compatibility shim that keeps the old names. That would leave two vocabularies in the codebase, and the migration is clearly meant to be done in one go, because other screens are being renamed the same way. Named arguments also turn any mismatch into a compile error rather than a silent misbinding, so renaming in place is the safest mechanical path.

Some spots need care.
- PzButton shows up in three variants here: the top "add address" button, the outlined add button with the plus icon, and "Devam Et". The outlined variant has the most parameters. Its two colours must not be swapped: `containerColor` should get pzLightOnPrimary and `contentColor` should get pzLightPrimary, matching the old background and text assignments.
- The "Devam Et" enabled condition, which needs a selectedAddressId and an address with isMarketAvailable true, stays untouched. So does the onClick that returns early when no address is selected.
- I also need to check that nothing positional shifted. These calls use named arguments throughout, so a reordering in the component signatures would not affect them.

Other modules use the same components and still need the same treatment. That includes the reorder bottom sheet, the basket summary, and the identity bottom sheet, where `defaultString` becomes `id`. Some of those also move from the `textStyle`/`textColor` names to `style`/`color` on PzText. Any call site I miss will show up as a build failure, so a full build across modules is the real check.

For testing, the main assertion is that the project compiles. Beyond that, a screenshot or UI test of the address selection screen in both modes would confirm the output is unchanged. The inAddress-true mode shows the top add button. The other mode shows the hint text, the outlined add button and "Devam Et". Such a test should pin down:
- the add button text resolving from the remote key, and falling back to pz_market_add_new_address when the key is missing;
- the outlined button keeping a light background with primary-coloured text;
- "Devam Et" being disabled until a market-available address is selected.